The PDF page settings screen cannot be reached from the document page, and whatever paper size and direction a user picks there never affects the export. Exported PDFs ignore the user's choice. The settings screen should open from the document page's menu. The next export should use the chosen paper size and orientation, falling back to A4 portrait when nothing is chosen.

Today the export handler in DocPage reads the document's file list from LHCSDocuments and feeds each page to pdfPacker, but nothing tells the packer what page size to use. Separately, PDFSettings keeps the chosen size and direction in instance fields, so they die with the activity and nothing can read them. I am making size and selectedDirectionIndex static in PDFSettings and giving it a static getPageSize() that converts the "cm*cm" string to points and swaps width and height when the direction index is 2 (landscape). Then DocPage just calls pdfPacker.setPageSize(PDFSettings.getPageSize()) before the loop over pdfFiles. I prefer that to passing values through an Intent result, because the choice has to carry over to later exports while the app runs. I also need a new pdf_settings case in the onClick switch that starts PDFSettings. That case needs its own break so it does not fall through into album.

Edge cases: when size is null the page is A4, portrait unless the direction index is 2. I should check that setPageSize exists on PdfPacker with a float[] signature. Tests must reset the static fields in setup. They should check the MediaBox dimensions in the written PDF, both for the default and after changing size and direction.